The failure event raised when cancelling a balance order has a meaningless name, RequestErrorV. Like its siblings RequestErrorB, C, S and Y, it says nothing about which request failed. Subscribers, including the pending bank slip screen, should be able to tell from the type name which failure they handle.

The pending bank slip screen subscribes sticky to RequestErrorV. It checks that the event's request matches its own idRequest, removes the sticky event and hides the loading view. The callback handler posts this same type in two places: when the balance-order cancel call throws, and when it returns a status other than 200. PixPaymentActivity pairs it with cancelBalanceEvent. So the event is really the failure of a balance order cancel, and it should be named BalanceOrderCancelFailure. The new class is a thin subclass of BaseFailure, keeps the same (source, response, throwable) constructor and still exposes the request field this screen compares.

I am renaming it rather than adding a second type that subscribers would have to handle in parallel. A rename keeps the publishers and subscribers matched one to one. EventBus dispatches to subscribers of the event's class or its supertypes, so every poster and subscriber has to switch together. Any leftover reference to RequestErrorV would either break the build or leave a silent gap, and that still needs a project-wide search. A test should check that a balance cancel failure posted with this screen's request hides the loading view and that the sticky event gets cleared.